LinkedFormItemRepository no longer lines up with its DAO and entity. It calls DAO methods and sets a KtLinkedFormItem property under names that do not match what the persistence layer and model expose, so the repository does not build. The goal is for it to compile against the current DAO and entity while keeping each method's behaviour: same lookups, same link creation, same link removal and same null-DAO fallbacks.

The repository reads links for a note through getLinkedFormItems and note ids for a form item through getNoteIdsByFormItem. It removes a link with deleteLink and sets linkedFormItem.formItem to a ForeignKey when linking. These names do not match the DAO and the KtLinkedFormItem property, which are probably named getAllByNoteBaseId, getNoteBaseIdsByFormItemId, markDeleted and formItemId. The sibling repositories (NoteInCharge, FormItem, Page, Package, FormSection) need the same realignment. I point each call at the name that exists instead of adding alias methods on the DAO, because aliases would keep two vocabularies alive.

The public signatures of this repository stay the same. The null-DAO paths stay the same too: lookups return emptyList, and removeLink quietly does nothing when getDao() is null. A null formItemId still gets wrapped in a ForeignKey. One point needs a look: markDeleted suggests a soft delete, while the old comment says the link is deleted by the note and form item pair. I need to check that the DAO query still targets only that pair and that later reads leave out marked rows. A test should cover these cases: links returned for a note id, note ids returned for a form item, only the targeted link disappearing after removeLink, and empty results when there is no DAO.